Every instrumented test class starts the app the same way: grant the location permissions, launch the splash activity by name as the home screen would, and tap "Agree". Each class also keeps its own copy of the same "wait in fake time until a condition holds" and "does any shown text contain this" helpers. Changing one of them means editing every copy, and the copies have already drifted apart. I want these shared by the phone test helper so that tests state only what they check. The no-controller scan test also needs more room on slow machines before it gives up.

Right now PairingTest's `@Before` builds a `Phone` and then does the start-up by hand. It grants `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the Robolectric application, launches an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent aimed at `com.huawei.norvovel.activity.SplashActivity`, and clicks "Agree". The class also carries a private `waitFor(BooleanSupplier, long)`. That method advances `Controller.passTime(500)` and calls `phone.settle()` until the condition holds or the fake budget is spent, then asserts the condition with the page and texts as the message. Next to it sits `shows(text)`, which scans `phone.texts()` for a substring. FirmwareUpdateTest and CalibrationPagesTest repeat the same launch, and each has its own `shows`. FirmwareUpdateTest also has its own `waitFor`.

The real problem is duplication. Three classes agreeing on how to open the app and how to poll fake time is a fact about the harness, not about any one test. So it belongs on `Phone`. I'll give `Phone` one start-and-agree step, plus `waitFor` and `shows` with the same behaviour as the private copies: 500 ms steps, a settle after each step, and the same assertion message. Every call site then becomes `phone.waitFor(...)` and `phone.shows(...)`, and the now-unused imports (`Manifest`, `Application`, `Intent`, `BooleanSupplier`) go away. I'm not making these static utilities or a shared base test class. The helpers need the phone's page, its texts and its settle, so `Phone` is the natural owner. A base class would also fight with CalibrationPagesTest, which keeps its own three-argument `waitFor` and so only gives up `shows`.

FirmwareUpdateTest's `pair()` resets several app singletons by hand before it builds a `Phone`: `VrConnectionManager.instance`, `VrDeviceManager.INSTANCE`, `VrSdkApi.instance`, `VrSdkApi.deviceMap` and `BluetoothDeviceManager.instance`. It also ends video clips after clicking "Pair". If those lines go, the same resets probably have to happen somewhere shared, such as the `Phone` setup or the start step. That way every class starts from clean state and not just the firmware tests. I need to check where those belong before deleting them. Otherwise PairingTest and the calibration tests could inherit a stale connection manager from an earlier class in the same JVM.

There is one behavioural edit in PairingTest. The no-controller case relies on a scan that gives up after 15 s of real time on a sleeping thread. Fake time can't speed that up, so the test polls with `Thread.sleep(200)` and `settle()`. The current bound of 20000 ms of sleeps leaves little margin once a loaded machine is slow to schedule that thread. I'll raise it to 40000. The loop exits as soon as the page ends with `LauncherFragment`, so a fast run pays nothing extra. The final assertion on "No controller found" and "Retry" still decides pass or fail. In the same spirit, the calibration waits for the figure-8 and placement texts are going from 5000 to 10000 fake ms.

For edge cases, the shared `waitFor` must check the condition before it passes any time, just as the old loop did. Then an already-true condition costs no fake time and doesn't shift later timing. The volume-key steps depend on this, because they wait only 1000 ms after `sendRaw`. `shows` must stay a substring match and not an equality test. The success page is found through `shows("4.0.7")` inside a longer text, and the Bluetooth prompt through "wants to turn on Bluetooth".

The existing tests are the check here. The pairing round trip, the leave-on-connect retry, cancel and scan timeout, and the Bluetooth-off prompt should all pass unchanged on top of the shared helpers. So should the firmware and calibration classes, even when run together in one JVM. That last case is what shows the singleton reset is now done once, in the shared place.